Three things go wrong on the home screen. When a signed-in user is signed out because their profile lacks a phone number, the device's list of notification topics is lost, so the next sign-in cannot unsubscribe the old topics. When there is no Wi-Fi and the user agrees in the dialog to download the route catalogue anyway, the routes are saved without their version, so the catalogue is downloaded again on the next check. After showing a route's buses fails, the route list stops responding to that route's bus toggle. All three should behave as they do on the normal path.

I start with the forced sign-out. In `logoutDueToMissingInfo` the presenter reads the remote configs first, then calls `iterator.closeSession()`, and only after that reads `pref.getListTopic()` to hand to `view.reSavePreferencesDevice`. Closing the session probably clears the stored preferences. If so, the topic list is read after it is gone, and the view saves back an empty or default value. The configs survive only because they are read before the close. The fix is to read the topic list into a local before `closeSession()` as well, and to pass that local on. I also update the method's comment so it says both values are read before the session closes.

Next is the route download. `downloadRoute(int version)` builds a `Version` entity and assigns it to `versionRoutes`, but only inside the branch where `NetworkCoreHelperImasd.checkWifiOnAndConnected` is true. In the else branch the presenter shows the no-Wi-Fi dialog. If the user confirms, the download goes ahead, but `versionRoutes` was never set for this version. The stored routes then carry no version, or an old one, so the next version check finds the catalogue out of date and downloads it again. The direct fix is to build the entity and assign `versionRoutes` before the Wi-Fi check, so both branches share it. I could instead set it in the dialog's positive-button handler. That would repeat the entity-building logic in a second place, and it could drift from the first.

The third problem is in `onResponseErrorUnitActive`. On error it sets `downloadUnits = true` and shows the default alert, but it leaves `pref.setStatusUpdateUnits` untouched. I still need to check this against the success path and the click handler. My reading is that the status flag gates whether a route's bus toggle is acted on. Once a request fails without resetting it, the next tap on `img_route_status` is probably ignored as if a request were still in flight. Setting `setStatusUpdateUnits(true)` in the error handler makes the failure leave the flag in the same ready state the normal path does.

Some edge cases need care. For the sign-out, the saved topic list must be exactly the list from before the close, not an empty list that merely happens to look valid. For the download, setting `versionRoutes` early on the Wi-Fi path changes nothing there, since the same entity was built just before `downloadRoutes()` anyway. On the no-Wi-Fi path, if the user declines, `versionRoutes` now holds a version that was never downloaded. I need to confirm it is only persisted when routes are actually saved.

For tests, the first case stores a topic list in preferences and replaces the user with one that has a null phone. It then opens the virtual-ticket menu item and asserts two things: navigation goes to `LoginOptionActivity`, and the topic list is unchanged. The second case turns Wi-Fi off through `WifiManager` and opens the home screen with a `homeOrigin` extra of 301. It waits for the dialog with the `red_wifi` message and presses its positive button. After the three routes load, it asserts that the version table holds exactly the session's version.

The third test turns off the units-out-time preference and makes the fake hub serve no units. It opens the night routes, switches a route on, and taps its status icon. It waits until a new `error_default_system` dialog appears, then taps the icon again, and asserts that `getRouteIdUnitShowing()` is 0. I need small helpers that find the no-Wi-Fi dialog and count the error dialogs shown, plus the matching imports.